Spot and patrol results are modelled as separate enums (SpotResult, PatrolResult) scattered across several packages. Shared screens and request filters can't treat them uniformly. The result should be a single shared enum type in app.model.enums, used by spot list requests and the related spot and patrol models.

SpotListReq currently filters by a List<SpotResult> imported from app.data.model.enums. Other models pull their own copies of the result enum from different packages. The common Spot model imports SpotResult from app.common.model.enums, and PatrolListReq imports PatrolResult from app.core.model.enums. These types mean the same thing: unknown, normal, abnormal. Because they are separate, the same filter list or result tag cannot be reused across spot and patrol. I'm adding ExecuteResult in app.model.enums, implementing ValueEnum with values 10, 20 and 30. The field, getter and setter here switch over to it.

Serialization keeps going through EnumListAdapter, which probably writes getValue(). So the wire format stays right only if the numeric values match the old enums, and that still needs checking. The ordinal order matters too, since pages colour result tags by ordinal. Every caller of setResults and getResults on SpotListReq and PatrolListReq must move to the new type. The same goes for SpotSubmitReq and Spot. A test should serialize a results list and assert it produces the same integers as before.